The pages screen's onCreateView refers to its layout and views only by raw integer IDs such as 2131492932 and 2131296640. It also sets visibility with bare numbers like 0 and 8. Nobody can tell which layout, card, progress bar or category row each number means, and the IDs silently break if resources are regenerated. I want this fragment to name its layout and view IDs symbolically and to use the named visibility constants. The behaviour should stay exactly the same. This matches the same tidy-up being done across the other callbacks and activities in the app.

Right now PagesFragment.onCreateView inflates layout 2131492932 and looks up several views by raw numbers. Those views are the no-data MaterialCardView (2131296640), the ProgressBar (2131296781), the FrameLayout (2131296539), the RecyclerView (2131296808) and four category rows (2131296621, 2131296617, 2131296609, 2131296610). It hides the no-data card with setVisibility(8). It shows the progress bar and frame with setVisibility(0), once during setup and again just before building the pages request. All of it works, but none of it is readable. The four category rows matter most. They are wired to CategoryClickListener by index 0 to 3, and the comment says index 3 falls into the default branch, so knowing which row is which matters when reading that listener.

The fix is to reference the generated resource class for this package, com.garlefen.tinyappstore.R. That is the same import the MultiTypeHandler callback is gaining. The names I map to are R.layout.fragment_pages, R.id.card_no_pages, R.id.progressBar, R.id.frameLayout and R.id.rv_pages. The category rows become R.id.ll_page_terms, R.id.ll_page_privacy, R.id.ll_page_about and R.id.ll_page_advertisement, for first through fourth in that order. I need to check each number against the generated R before committing. Swapping two of the ll_page_* entries would compile cleanly but open the wrong page from each row. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE, which are the framework values. View is already usable here because the method returns one.

One alternative is to keep the numbers and add a comment per line. Comments drift, though, and stale literals are exactly what breaks when the resource table shifts. Symbolic references are resolved by the build, so they stay right. Another option is renaming the fields to match the IDs, for example firstCategory to termsRow. That would be clearer, but it touches other code that reads these fields, and I want this pass to be a pure constant replacement. Field names stay as they are for now.

The sibling files are getting the same treatment. MultiTypeHandler gets R.string and R.id references, Toast.LENGTH_LONG, Log.DEBUG and Build.VERSION_CODES.S. PostDetailsResponseListener and ClickDispatcher get View constants. Nothing else in this fragment changes. The getArguments().getString("theTitle") call still throws if the bundle is missing, and the request still goes to ApiConstants.PAGES_URL with MultiTypeHandler kind 0 and KindedCallback kind 7. Any remaining raw literals further down the file still need a look.

A test should pin down that the layout inflates and every findViewById returns a non-null view of the expected type. It should check that the no-data card starts GONE while the progress bar and frame start VISIBLE. It should also check that clicking each of the four rows reaches the same CategoryClickListener index as before, terms 0, privacy 1, about 2 and advertisement 3. An instrumented fragment test with a title argument would cover all of this.